The sliding-up panel tests include one case that sets the panel state from code, expanding and then collapsing it, and records every reported state change to check both ends. I want that case taken out, along with the state bookkeeping that only it uses. The remaining tests should keep covering the panel through dragging and slide offsets. That way this file stays focused on how the panel behaves when a user moves it, in line with the interaction-driven tests elsewhere in the suite.

Right now the test class keeps two recorders fed by its panel listener: `offsets` from the slide callback and `states` from `onPanelStateChanged`. `setPanelStateSlidesToEachEnd` is the only place that reads `states`. It calls `setPanelState` with EXPANDED and then COLLAPSED, settles after each, and checks `getPanelState`, the panel top (0 or height minus 50), the last offset and the last recorded state. Once that test is gone, the `states` field has no reader, so I drop it too. I also empty the body of `onPanelStateChanged`. The override itself has to stay, because the listener type probably requires it, and the listener is still needed to collect `offsets` for `lastOffset()`.

I'm not replacing this with a trimmed version that checks only the panel top. The point is to stop covering programmatic state setting here and let the drag-based cases carry the panel's coverage. `settle()` and `lastOffset()` should still be used by the drag tests. I need to confirm that, so I don't leave a dead helper behind, and I should check whether any now-unused imports remain. Nothing new has to be pinned down. What matters is that the drag tests still compile and still read offsets through the unchanged listener. The `setUp` that idles the main looper stays as it is.